Chat file handling crashes on file names that have no dot: building the cache extension and stripping the extension both fail with an index error instead of coping with extension-less names. The repository also leaves input streams open after copying a picked document, after uploading, and after downloading, which can leak descriptors over a long chat session. Extension-less names should work and every stream opened here should be closed once used.

Today extensionOf takes fileName.substring(fileName.lastIndexOf(".")), and the getFileName path without extension takes it.substring(0, it.lastIndexOf('.')). When there is no dot, lastIndexOf returns -1 and both calls throw. I'll use substringAfterLast('.', "") and substringBeforeLast('.'), which return an empty extension and the whole name respectively. One catch: the old extensionOf kept the leading dot and the new one does not, so every caller of extensionOf, probably cacheFileFor or whatever builds the cached name, still needs a look to make sure it adds the dot itself and doesn't produce names like "abcpdf" or a stray "." for an empty extension.

On streams, the content resolver stream copied into the temp file, file.inputStream() handed to writeStreamToFile after upload, and the download byteStream() are never closed here. Wrapping each in use is the simplest fix; I keep the close at the call sites rather than inside writeStreamToFile because the caller owns the stream it opened, though I should check that writeStreamToFile doesn't already close it (a double close is harmless anyway). Tests should pin that a name like "README" yields an empty extension and is returned unchanged when the extension is stripped, that "a.b.pdf" strips to "a.b", and that the streams get closed.